In KSGeofenceUtil, the method that computes the device's timezone offset stores a value in minutes inside a variable called totalSeconds, and a comment has to explain the mismatch. The name should say what the value really holds, so readers don't misread the units.

The method takes the TimeZone offset in milliseconds for the current instant. It converts that to minutes with TimeUnit.MILLISECONDS.toMinutes, flips the sign, and returns the result. Right now that value lives in a local named totalSeconds. The comment even admits the value is in minutes "despite the variable name". Anyone skimming could multiply or divide by the wrong factor, so I'll rename the local to offsetMinutes and trim the comment so it only notes that it is minutes and that TimeUnit truncates toward zero.

This is a rename only. The conversion, the truncation, and the inverted sign (UTC+5:30 going out as -330) all stay exactly as they are, so nothing that calls this method needs to change. The variable is local, so no other code refers to it. A test, if one exists or gets added, should pin a fixed zone such as +5:30 to -330. It should also check a negative zone and a zero offset, to confirm the behavior didn't move.